The live class list no longer lines up with the shared pagination contract. Load-more requests now also carry the caller's status callback, so the loader can report back to the screen that asked for more rows. The coobo list already passes its player callback, but the live class adapter still makes the older three-argument call. The live class adapter should hand its own status listener along when its last row is bound. The other calls it makes into shared helpers should also match their current signatures, so the screen builds and keeps behaving the same.

Today, binding the last row of the live class adapter calls loadMore on the load-more listener. It passes the adapter, the current item count and the row's subject, and only when that subject is non-null. As the comment says, this fires on every bind of the last row. The same bind also sets the register button's background and text colour through BackgroundBinder and TextColorBinder. It builds a click listener from the content, the holder, the join navigation listener and the start date and time strings.

The main need is the pagination contract. The loadMore callback probably now takes a fourth argument, a callback through which the loader reports progress or status back to the caller. CooboAdapter passes its playerCallback in that slot. The live class adapter already holds a statusListener, and it is the natural thing to pass here, so the loader can answer this screen. I will keep the trigger as it is: last position only, with a non-null subject. Only the argument list grows. Repeat binds of the last row will still fire repeated requests, as they do now.

Two smaller mismatches need fixing in the same pass. Every BackgroundBinder.setBackgroundDrawable call casts its null argument with "null as View?". That cast was probably there to pick one of several overloads. If the helper now has a single signature with a nullable parameter, the cast does nothing, and a plain null reads better. This still needs a check against the helper. The join click listener's constructor also seems to want startDate and startTime as kotlin.jvm.internal.Ref.ObjectRef<String> holders, not plain strings. Why it takes mutable holders is unclear. I will wrap a fresh holder around the current value on every bind, so rows never share state. I should confirm that the nullability of startDate and startTime suits the holder's element type.

I will not touch the button's when-branches. COMPLETED, unregistered, the join window built on ServerClock.now() and AppConstants.retryLimit, dropped, and the else branch keep the same drawables, colours and strings. Only the null argument changes form. The else branch still makes txtRegistered visible, and later code may still hide it again.

A test should check three things. First, binding the final row with a non-null subject calls loadMore once with the adapter, items.size, that subject and the adapter's statusListener. Second, a null subject makes no call. Third, a click on a bound row gives the listener the same start date and start time that the row shows. I also want a quick check that each status still produces the expected button text and background.